The SDK's shared config object keeps the values set through the public setters in fields whose names say nothing true about them. The logo resource sits in `theme`, the theme colour in `loginType`, the login account type in `displayMode`, and the screen orientation in `authType`. The find-password callback lives in `loginCallBack`, and the upgrade and logout callbacks sit behind generic names. Anyone reading or extending the login screens has to trace each setter to learn what a field means, and mistakes follow easily. Each stored setting should be named for what it is. The public API and all behaviour must stay the same.

Today every configuration setter in SsoClient writes into a public field of the SsoConfig singleton, and most of those fields are misnamed. `setLogo` stores into `theme`. `setThemeColor` resolves a colour resource and stores the value into `loginType`. `setLoginAccoutType` writes `displayMode`. `setBackArrow` writes `enabled`, `setUseSdkThirdLogin` writes `visible`, and `setUserProtocolVisible` writes `active`. The callbacks are no better. `setFindPwdCallBack` fills `loginCallBack`, `setUpgradeCallBack` fills `resultCallBack`, `setLogoutCallBack` fills `authCallBack`, and `setLoginPageCancelBack` fills `iCallBack`. HomeLoginActivity records the portrait/landscape rotation into `authType`, and ProgressDialog reads it back to choose a layout. None of this is wrong at runtime, but the names actively mislead. HomeFindPasswordActivity reading `loginCallBack` looks like a bug until you find the setter.

The fix is to rename each field after the setter or purpose that owns it. The new names are `logoResId`, `themeColor`, `loginAccountType`, `backArrowShown`, `useSdkThirdLogin`, `userProtocolVisible`, `findPwdCallBack`, `upgradeCallBack`, `logoutCallBack`, `loginPageCancelCallBack` and `screenMode`. I considered keeping the fields and adding descriptive accessors or comments instead. That leaves the bad names in place for any direct field access, and these fields are public and read directly across activities. The MiguAuthApi setter names, including the misspelled `setLoginAccoutType`, are public API, so they stay untouched. Only internal storage changes.

Since the fields are public, every reader and writer has to move with them. I know of these: SsoClient's setters, the `unRegisterCallBacks` method with its javadoc mentioning `authCallBack`, HomeFindPasswordActivity, HomeRegisterActivity, ProgressDialog, and HomeLoginActivity along with its comment about storing the rotation. The compiler will catch any remaining direct reads. Anything touching these fields by reflection or by string name would not be caught, and that probably doesn't exist, but it still needs a look. Default values must carry over exactly: `userProtocolVisible` and `backArrowShown` default to true, and `useSdkThirdLogin` defaults to false.

`unRegisterCallBacks` deserves care. It clears the find-password, upgrade and login-page-cancel callbacks along with `tokenProcess` and `jsonCallBack`. It deliberately leaves `loginFinishListener`, the logout callback and the static session listener alone. After renaming, the cleared set must be the same three callbacks under their new names. In particular, `logoutCallBack` must not get swept in just because its new name reads like the others. In `setThemeColor`, the NotFoundException path must still log and leave the previous colour in place.

A test should pin down the mapping. Each SsoClient setter should write the value to the matching field: the logo id into `logoResId`, the resolved colour into `themeColor`, the account type into `loginAccountType`, and each callback into its namesake. A second test should check that after `unRegisterCallBacks` the find-password, upgrade and cancel callbacks are null while `logoutCallBack` is kept. A fresh SsoConfig should also keep its boolean defaults. ProgressDialog's portrait check against `screenMode` should still agree with what HomeLoginActivity stores.